The broadcast receiver that rebuilds a chat's member list refers to the chat member type as `ChatInfo$Member`, which is not valid for a nested class in Java source, so the project does not build cleanly. It should refer to the member type properly, and the parsing should behave exactly as before.

This receiver reads `activity.chatInfo.members` into a `JSONArray` and replaces `activity.chatInfo.Members` with a new list. It then builds one member per JSON entry, copying fields such as `MemberRole`, `NoticeFlag` and a fresh `UserInfo`. The logic is fine. The problem is how the type is named: the import, the list's type argument and the constructor all use `ChatInfo$Member`. That is a binary-name spelling, and source code should not use it. The nested class has to be written with a dot. `MessageActivity` has the same parsing loop and the same wrong spelling, so it needs the same fix.

I could qualify each use as `ChatInfo.Member`, the way the newer listeners do. Instead I import `User.ChatInfo.Member` and write `Member`, which keeps the loop short and changes only names. Nothing else in the file seems to import another `Member`, but that is worth a check. The runtime behavior stays the same. The test that matters is a clean compile, and after that, confirming that the receiver still fills `Members` with one entry per JSON element.